The password-recovery screen and its base activity use parameter and local names that hide what the values are, and some actively mislead. `onPostExecute` receives a status code as `what`. `startCountDown` calls its first argument `mills` when it is a message type. The account-list handler's parameter has the same name as the ListView field, which needed a comment to explain. Locals like `t` and `myIntent` say nothing. The base activity and task helper have similar names (`issuccesss`, `sesssiontoken`, `start`, `num`, `activity2`). I want these renamed to say what they hold, with no change in behaviour.

In this activity, `onPostExecute` takes `(int what, String msg, Object obj)` and routes the result by the last protocol set, checking whether it is a `CheckAccountBindStatusProtocol`, `FindLocalAccountsProtocol`, `CheckTelBindProtocol` or `CompareAuthCodeProtocol`. The first argument is the status code. In `BaseActivityTask` it comes from `protocol.getStatusCode()`, and every handler names it `status`. `startCountDown(int mills, int time)` passes `mills` straight to `sendMessage` as the message type, so "mills" misleads anyone reading it as milliseconds. `handleAccountListResult` names its `List` parameter `accountList`, which hides the ListView field of the same name. That is why the code says `this.accountList` and carries a comment explaining the shadowing.

My fix is renaming only. The status becomes `status` and the payload becomes `data`. The count-down argument becomes `type`. The list parameter becomes `loadedAccounts`, so `this.accountList` now refers to the view without ambiguity, and I trim the comment to what still matters: the received list is cleared after copying. I rename `t` to `limitedTel` and `myIntent` to `intent`. I considered renaming the field instead of the parameter, but the field is probably used elsewhere in the class. Renaming the parameter keeps the edit local. I keep the `this.` qualifiers, which are harmless.

The same names appear in the base class, so I fix them together. `backCall` takes `(Boolean issuccesss, String sesssiontoken)`. The flag only decides whether `KeybackCall` is invoked, so it becomes `notifyGame`. The string is passed through unchanged, so I call it `tag`. I am not sure that is the right meaning; callers should be checked. `changeButtonStatusByInput(int identity, CharSequence start)` becomes `(viewId, text)`. In `changeButtonStatus`, `start` and `num` become `text` and `minLength`. The comparison stays `>=`, so a text exactly `minLength` long still enables the button. The base `onPostExecute` stub's last argument becomes `data`. In `BaseActivityTask`, `activity2` is the activity that shows the progress dialog and receives the result, so it becomes `resultActivity`. Overrides match by signature, not by parameter names, so subclasses in other files are unaffected. Callers that pass `...ByInput` ids positionally are also unaffected.

Nothing observable should change, so compiling is the main check. I would still pin one case down with a test: a 200 result with a non-empty account list fills `accountItems`, refreshes the adapter and clears the incoming list. An empty list hides `accountList` and shows `noAccountView`. That confirms the shadowing fix still reaches the view and not the parameter.